Map type handling uses bare integers 1 and 2 for the normal and satellite views. The meaning of those numbers is unclear and could drift from what the map library expects. The map type code should express these values in the map library's own terms.

Right now MapTypeRenderer's row click handler calls presenter.onMapTypeSelected with mapType?.id, falling back to the literal 1 when the id reads as null. On the presenter side, the MapType entries are built with ids 1 and 2 and compared against settingsPreferences.mapType. Those numbers happen to match Google Maps' normal and satellite types, but nothing says so. A reader has to know that, and if the two sides disagree, selection silently breaks.

I'll use GoogleMap.MAP_TYPE_NORMAL as the renderer's fallback and update the comment to say "normal map". In MapPresenter I'll build the entries from MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I prefer the library constants over defining my own, because the stored value is probably passed straight to the map. The values themselves don't change, so existing stored preferences should still match. A test should check that the normal entry is marked selected when the stored type is MAP_TYPE_NORMAL, the satellite entry when it is MAP_TYPE_SATELLITE, and neither for any other value.